List-loading screens fill their paging parameters and show error toasts through an unclear helper, a_2, from a fastjson parser package. We want that code to read plainly: put page number and page size into the request map directly, and toast the response message directly on a failed call.

Today loadData in LikeStrategyFragment calls a_2.g(pageNum, params, "pageNum") and a_2.g(pageSize, params, "pageSize") before searchLikedTravels. On a non-200 code it calls a_2.j(response, ToastHelper). The names say nothing about what they do, and the helper is imported from com.alibaba.fastjson.parser, which has nothing to do with paging or toasts. Callers elsewhere probably treat it the same way: page values go into params under those keys, and the toast shows response.msg. That is what I will write inline, params["pageNum"] = pageNum and ToastHelper.showToast(response.msg), and drop the import.

I prefer writing it inline over wrapping it in a new named helper, because each call is one line and the search screens already write params["searchText"] this way. Before I do, I need to check that a_2.g and a_2.j really do only this. If g does any conversion, or j falls back when msg is null, the inline form has to match it. Other fragments and activities use the same pattern and must be updated the same way. A test should check that params carries the current pageNum/pageSize when searchLikedTravels is called, and that a non-200 code toasts msg.